The settings screen still writes `storeUserData!!` wherever it reads stored values: language, token, FCM id, WhatsApp number, support email and phone. The base activity's `storeUserData` is now meant to be non-null, and the other activities are being updated to match, so these assertions are just noise and probably draw "unnecessary non-null assertion" warnings. The screen should read `storeUserData` the same way the other activities do, with no `!!`. Nothing visible should change: the menu side, signed-out state, language picker, contact actions, logout and notification toggle must all behave exactly as before.

Every read of stored user data in SettingsActivity goes through `storeUserData!!.getString(...)`. That covers the language checks around building the ResideMenu, the swipe direction, which menu view `leftMenu` points to and which side `menuBtn` opens. It also covers the empty-token check that shows Login and hides Account and Favourite, the check icon and early returns in the language picker, the WhatsApp, mailto and tel intents, the FCM id passed to `languages`, and the language and FCM arguments to `updateNotificationStatus`. Logout calls `storeUserData!!.clearData(activity)`. In this file `activity` is already used without `!!`, so only `storeUserData` carries the assertion.

The reason for the work is the shared base class. The other activities I'm updating (ResetPasswordActivity, SelectCountryActivity, BecomeHostActivity, MainActivity) are dropping `!!` on `activity` and `storeUserData` between them. So these properties are probably declared non-null in BaseActivity now, most likely as `lateinit`. Once that holds, each `!!` here is a redundant assertion on a non-null value. It compiles with a warning and tells a reader the value might be null when it can't be.

The fix is to drop the `!!` at each of these sites and nothing more. I could instead cache the language in a local at the top of `onCreate`, since the same `getString("USER_LANGUAGE") == "ar"` test appears several times. But that would change when the value is read. The click listeners on `llEnglish` and `llArabic` deliberately read the current stored language at tap time so that tapping the active language does nothing. I keep every read where it is so behaviour stays identical and this stays a pure nullability cleanup. `resideMenu!!` stays as it is, because `resideMenu` is this activity's own nullable property and nothing about it changes. The split call in `updateNotificationStatus`, where the receiver sits on one line and `.getString` on the next, just loses its `!!` and keeps its shape.

The one behavioural edge is initialisation order. With a `lateinit` property, reading it before assignment throws UninitializedPropertyAccessException rather than the NullPointerException that `!!` would have thrown. Either way it is a crash, so the real question is whether `storeUserData` is assigned before the first language check in `onCreate`. ResetPasswordActivity carries a comment saying these must be set before any later use. I still need to look at where SettingsActivity (or BaseActivity) assigns `storeUserData` to be sure it comes before ResideMenu is built. The callbacks (logout, contact actions, network calls) all run after `onCreate`, so they are not affected.

Beyond this file, any remaining `storeUserData!!` or `activity!!` in other BaseActivity subclasses should be cleaned up the same way so the warnings go away together. Any code that assigns `null` to these properties or checks them against null would need a look, because it would no longer compile or make sense against a non-null declaration.

There is no logic to unit-test here. The check is that the project builds without the redundant-assertion warnings and that the settings screen behaves as before. That means Arabic opens the right-hand menu with left swipe disabled and English the reverse. An empty `USER_TOKEN` shows Login and hides Account and Favourite. The check icon marks English only when the stored language is "en". Tapping the active language triggers no fetch. Logout clears data and restarts at Splash. A smoke test that launches SettingsActivity under each language would catch any initialisation-order mistake.